On the forgot-password screen, a confirmation password with a trailing or leading space fails to match, even though the first password field is trimmed. Also, after a successful reset closes the screen, the retry countdown on the code button keeps running. Both fields should be compared the same way, and the timer should stop when the screen goes away.

Right now modifyPassword trims mPassword but reads mPasswordAgain raw. If someone types "abc " in the confirm field, it never equals the trimmed first entry, so the match check fails on whitespace the user can't see. I'll trim the confirm field too, so both go through the same normalization before the checks run. I'm leaving mVerifyCode untrimmed, since that behaviour isn't part of this.

The countdown is the second issue. identifyingCodeCountDown holds the activity and keeps writing to its views. A reset that succeeds finishes the screen while the countdown is still going. I'll override onDestroy to cancel it before calling super. Here I guard against null, because the timer may never have been created if no code was requested. RegisterActivity needs the same cancel in its own onDestroy. Tests should check that a padded confirm entry passes the match check, and that destroying the activity mid-countdown stops any further view updates.